The paint providers each expose the same "give me a paint for this color and width" operation under a different name: buildPaint, createPaint, createDashedPaint, getStrokePaint. Composite styles can't treat providers interchangeably. One consistent name is wanted so callers and implementations line up.

OutlinePaintStyle combines two providers. createOutlinePaint calls buildPaint on fillPaint, returns null when fillPaint is null, and passes the caller's color only when reverseColorFlag is set. The stroke path calls buildPaint on strokePaint, passes the tint only when the flag is clear, and scales the width by 0.1f. Elsewhere, RandomColorPaint calls createPaint on its source. DashedPaintProvider implements createDashedPaint and StrokePaintProvider implements getStrokePaint. The root cause is one shared operation spelled several ways, which probably blocks a single interface method. I am renaming everything to getPaint(Integer, float) rather than adding aliases, because aliases would keep the inconsistency alive.

This file only changes the two call sites. The null guard on fillPaint, the flag logic deciding which paint gets the color, and the tenfold width reduction must stay exactly as they are. DashedPaintProvider already has a no-arg getPaint(), so the new overload differs by parameters only. I still need to find the remaining implementers and callers. Tests should pin that exactly one of the two paints receives the caller's color, that a null fillPaint yields null, and that a stroke width of 4f becomes 0.4f.